On the order appraisal screen, a failed or errored network request leaves the order list stuck in its pull-to-refresh spinner. A failed load-more also skips a page on the next attempt, and a failed comment submission gives the user no feedback. Failures should end the refresh, keep paging correct, and tell the user the comment did not go through.

Right now the `onFailure` and `onError` callbacks in this activity are nearly empty. The initial load calls `close()` and stops there. The paged load calls `dismissLoadingDialog()` in `onFailure` and does nothing in `onError`. The comment submission callbacks do nothing at all. Since `mOrderList` never gets `onRefreshComplete()` on these paths, the pull-to-refresh header or footer keeps spinning. The page counter `mPage` was probably incremented before the paged request went out, so after a failure it stays ahead and the next pull asks for the wrong page.

My fix is to call `mOrderList.onRefreshComplete()` in both failure branches of both loaders, and to decrement `mPage` in the paged loader's failure branches. The alternative is to increment `mPage` only on success. That would mean reworking the request call site, so rolling back the counter is the smaller change. It is worth checking that the increment really happens before the call. For comments, `onFailure` shows the server's message through `showCustomToast`, and `onError` shows a fixed Chinese retry message. A test should simulate a failed load-more and confirm that the refresh completes and the next request uses the same page.